On the main screen, pressing Back while a video in the College tab's video list is playing fullscreen does not close the fullscreen player. Instead Back falls through to the tab handling: it jumps to Home, or on Home it shows the "press again to exit" warning. What should happen is that Back first leaves fullscreen and goes back to the inline player. The College tab should stay selected, no exit toast should appear, and the activity should not finish. The video detail screen should keep doing the same thing. This matters because users lose their place in the middle of a video.

MainActivity overrides onKeyDown for KEYCODE_BACK. When the current tab position is not 0, Back switches to Home. On Home it runs a double-press exit check that shows a toast. Nothing in that path asks the JZVideoPlayer library whether a player is fullscreen. The fullscreen player sits on a second floor managed by JZVideoPlayerManager, so Back skips past it and acts on the tabs. The fix is to call JZVideoPlayer.backPress() at the very top of the Back branch and return true when it reports that it handled the press. That handler already knows how to leave fullscreen and tiny-window states, so reusing it is better than checking getSecondFloor or currentScreen myself and reimplementing the exit.

The test needs a way to get a list item's player into real fullscreen the way a user would. That means resetting WIFI_TIP_DIALOG_SHOWED, tapping start, and confirming the mobile-network dialog with its positive button. Then it taps fullscreenButton and asserts that the current Jzvd is in SCREEN_WINDOW_FULLSCREEN. There is a catch: the player ignores a Back that arrives within 300 ms of wall-clock time after entering fullscreen. The helper therefore waits until more than 300 ms of real time has passed. Advancing the looper would not help, because the check reads real time. I'll make this a static helper on MainTabsTest so DiscoveryCollegeTest can reuse it.

The new MainTabsTest case opens tab_4, takes the first row of the College tab's video list, and sends it fullscreen. It then resets ShadowToast and presses Back. Four things should hold afterwards: there is no second floor, the College fragment is still visible, no toast was shown, and main is not finishing. That one test covers all three wrong outcomes: leaving the tab, the exit warning, and closing the activity. In DiscoveryCollegeTest I'll also send the detail screen's player fullscreen and call onBackPressed. It should return to SCREEN_WINDOW_NORMAL, clear the second floor, and leave the activity running, so that screen can't regress either.

Some async tests are timing-sensitive. In FavouritesTest the empty-view check becomes a waitFor instead of a single assertion. In MeTabTest a late user-info reply can reset the sign-in label. For that I'll add waitForAnswers to ServerTestBase. It reads the OkHttpClient held by HttpClient through reflection and waits until the dispatcher has no running calls.